ExpertAdviceFragment has small readability problems. The click handler for the expert advice image builds its navigation bundle in a throwaway local, and getOutputMediaFileUri stores its URI in a variable only to return it, with a stray semicolon. These should be tidied without changing behaviour.

Two spots in ExpertAdviceFragment hold values in locals that serve no purpose. The ivExpertAdvice click listener creates a bundle named bsn holding "crops_img" mapped to "" + cropData?.image and passes it straight to findNavController().navigate with R.id.navigation_imageview. getOutputMediaFileUri assigns the result of FileProvider.getUriForFile to fileUri, ends the call with a Java-style semicolon, then returns fileUri. I plan to inline the bundle into the navigate call and return the FileProvider result directly, dropping the semicolon. An expression-bodied function would also work, but a plain return keeps the style of the other functions.

Nothing else needs to change. Evaluation order and arguments stay identical. The bundle is still built when the click fires, and a null cropData still yields the string "null", as today. No new test is needed. Existing checks that tapping the image navigates with that bundle and that the camera flow gets a provider URI should still pass.